Two problems in the commission registration form. Editing a commission member writes the changes into whichever row is selected at save time, not the row that was loaded for editing, so changing the selection in between edits the wrong member, and having no selection passes -1 as the row index. Saving the commission also swallows failures: if saving members or designations fails, the rest still runs, the shared transaction is committed and the form proceeds as if all succeeded. On any failure before the commit, the work should be rolled back and the form should stay open.

Right now `alterarComissao` reads the selected row of `tblComissao` into the edit fields, but `salvarAlteracoesComissao` looks the row up again with `mdlComissao.getRow(tblComissao.getSelectedRow())`. Anything that changes the selection between loading and saving redirects the write. With nothing selected, `getSelectedRow` returns -1 and that index goes straight into `getRow`. The method's own doc comment describes exactly this behaviour, so it has been known; it just isn't what the user expects.

My fix is to remember the row in `alterarComissao` in a field of type `EddyTableModel.Row` and have the save write into that object. The alternative the code suggests, keeping the selected index as an int, still breaks if rows are inserted or removed before saving. Holding the row object survives that, and column 0 stays untouched, so a stored member keeps its key. An edge case I still need to check is whether save can be reached without a prior load. If it can, the field is null. The row could also be deleted from the model while it is being edited, in which case the write lands on a detached object. I'll confirm how the buttons are enabled.

For the save path, `salvarComissoes` and `salvarDesignacoes` each catch `SQLException`, show an error and print the trace. After that they return normally. `salvarComissao` wraps only the commission insert or update in its try block, catches `Exception`, prints it and carries on. It then calls both helpers outside the try and commits. The doc comment even says the form closes whatever happened earlier. So a failed `gerarChave` or a failed member insert still leads to a commit of whatever partial work sits on `transacao`.

I want both helpers to rethrow, wrapped in `RuntimeException`, after showing their message. That way they still report which part failed, and the caller can now see that it failed. The two calls move inside the try in `salvarComissao`, after `id_comissao` is set. The catch then shows a general error, rolls back `transacao` (logging a failed rollback rather than throwing), and returns before the commit, so the form stays open. One downside is that a helper failure shows two dialogs, its own and the general one. I accept that rather than strip the specific messages. Both doc comments need rewriting to match.

Tests should cover four things. First, loading row A, selecting row B and saving changes A only. Second, saving with no selection after a load does not hit index -1. Third, a forced SQL failure in the member or designation insert triggers a rollback, skips the commit and leaves the form open. Fourth, a failure in the initial commission insert skips the helpers entirely. A normal save should still commit once and behave as before.